Several community screen tests each carry the same setup and teardown for signing in as Ann: they reserve the backend before the class, start it with Ann's credentials before each test, and then close the flow and stop the server afterwards. In the attendees test this frames a flow that opens Bob Ray's profile from the Partners tab. Every copy is another place to get the order or the cleanup wrong. I want the attendees test to rely on one shared "signed in as Ann on the community home" setup, so that it only describes its own steps, with the same test bodies.

Today the attendees test has three lifecycle methods. A @BeforeClass calls CommunityScreens.reserve(). A @Before starts the backend with "ann@example.com" and "ann-lee-2026", taps Partners, waits for "Bob Ray", opens his profile and waits for "Follow". An @After calls StartFlow.close() and then, in a finally block, CommunityScreens.stop(server). The test also keeps the Backend in a field and writes CommunityScreens.home everywhere. The send-notification test repeats the same block, while the profile and podcast tests repeat the reserve and teardown and start the backend inside the test rather than in a @Before, the podcast one in Kotlin through a companion object. So I'm moving all of it into CommunityScreens.AsAnn. Each test extends it and reads home from it.

I'm using a base class, not a static helper, because JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods and its @After after them. That gives the ordering for free: Ann is signed in before the subclass navigates. The Kotlin test can extend the same class. There is one trap. If my @Before has the same name as the base's setup method, it overrides that method and the base's setup never runs. So I'm naming it openBob, which also says what it does. The base's teardown must keep the old order: close the flow, then stop the server even if closing throws. Some other tests that still manage their own server no longer call StartFlow.close() before stopping, so stop probably handles that now. I'll check that before relying on it.

Once this is done the Backend field, the Backend import and the After and BeforeClass imports go away. The test bodies must behave exactly as before. After following Bob and going back, the Following toggle should drop "Grace Hopper", still show "Bob Ray" and not show "Ada Lovelace". A passing run with only the base class handling setup and teardown is enough to pin this down.